The search-result row binding is hard to read and maintain. Its lifecycle methods, the binding-component type it takes, the view-mapping helper and the text-setting helper all have one-letter names. A reader cannot tell which method runs the bindings, which one resets them, or which one reports pending work, and the comments about dirty flags point at those same letters. The binding, and the sibling row bindings that share its base classes, should use the standard data-binding names throughout. Behaviour must stay exactly the same: same flags, same notifications, same text and click wiring.

NewsSearchItemBinding takes a `j.k.c` as its binding component and maps its views with `ViewDataBinding.m(...)`. It overrides `h()`, `j()` and `d()`. From their bodies, `h()` reports whether `mDirtyFlags` is non-zero, `j()` resets the flags to 4 and calls `o()`, and `d()` reads and clears the flags, then sets the click listener and the title text. The setters record bit 2 (presenter) or bit 1 (item), call `b(2)` or `b(3)`, and then call `super.o()`. The title text goes through `j.h.b.e.N(view, string)`. None of these names says what it does, so the dirty-flag comments have to say "the constructor's j()" and "both masks in d()", which tells a reader nothing.

The fix is a straight rename to the standard data-binding vocabulary. The component type becomes `DataBindingComponent`, and `m` becomes `mapBindings`. `h`, `j` and `d` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. `o` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and the text helper becomes `TextBindings.setText`. Renaming only the overrides here would not compile, because they carry `@Override`. That means `ViewDataBinding`, `AbstractNewsSearchItemBinding` and `NewsTitleBindingBase` have to expose the new names in the same pass. I need to check each of them and make sure no caller still uses the old letters. The same goes for the `TextBindings` class that the new import points to, which probably needs to exist or be renamed elsewhere. The `@Override` annotations help here: if a base method keeps an old name, the build fails instead of quietly adding an unused method.

I could add readable wrapper methods next to the letter-named ones and delegate between them. I'd rather not. The framework calls the overridden methods, so two names for one method just lets the two drift apart. The sibling bindings, NewsCategoryCardBinding, NewsCategoryItemBinding and SearchResultItemBinding, follow the same pattern and get the identical rename, so the set stays consistent.

Behaviour has to stay byte-for-byte the same. The constructor still maps 4 views with `sViewsWithIds`. It passes slot 3 as the image and slot 2 as the title to the base constructor, tags the root, and creates `PositionClickListener(this, 1)` before resetting the flags. The reset still sets 4, and the setters still OR in 1 or 2 and notify 3 or 2. The `this.` prefix on the notify call goes away. That is cosmetic, since it resolves to the same inherited method. `super.o()` becomes `super.requestRebind()`, which still goes through the base implementation. Inside `executeBindings` the title is still written only when the computed flags are non-zero. The comments naming `j()` and `d()` get updated to the new names so they read correctly.

One subtlety is that `mDirtyFlags` starts at -1, and the constructor's `invalidateAll()` narrows it to 4. If the rename missed the base's `requestRebind` and left an old `o` in place, the first bind would still be scheduled only if the override chain lines up. So I'll look at the base class rather than assume.

A test should construct the binding over an inflated row and assert that `hasPendingBindings()` is true. After `executeBindings()` it should assert that the title shows the item's title as plain text, that the clickable layout has the click listener, and that `hasPendingBindings()` is false. Setting the presenter alone should set bit 2 and notify property 2, and it should not rewrite the title text, since the comment says bit 2 matches neither text mask. Setting a new item should notify property 3, and after rebinding the title should update.